The object in the `flow` package that drives onboarding and enrollment flows is named `ErrorLogger`. It starts, proceeds and finishes flows, and it holds a shared bundle, but the name says it logs errors. That misleads anyone reading a call site. It should be renamed to describe its real job, and every caller updated to match.

In this activity, the continue button of `speechSearchView` calls `ErrorLogger.proceed(this)` to advance the current flow. Other callers use the same object to `start` a flow with a context, to `finish` a session, and to read `bundle`. Nothing in these calls logs errors, so the name is simply wrong and makes flow code hard to follow. I'm renaming the object to `FlowCoordinator` in the `flow` package. Keeping a deprecated `ErrorLogger` alias would leave the misleading name in use, so I'm changing it everywhere at once.

Here the only edits are the import and the one `proceed` call. The call stays inside the continue handler, and `readAndApplySkin()` and the observer setup are untouched. Java callers such as `FtueUtility` go through `INSTANCE`, so they need the same rename. I still need to search the whole project, including other flavours, for any leftover `ErrorLogger` reference. No new tests are needed. The build compiling, plus the existing flow tests passing, should be enough to confirm behaviour hasn't changed.